In the add-book-note screen, the text formatting bar and the help button for the note text never appear. Users cannot reach formatting or the help dialog while writing a note. They should appear as soon as the user touches the note text.

Right now mFindView sets ib_addBookNoteTextHelpButton to GONE, and the comment above its click listener says the help dialog opens only if something makes the button visible again. I can't find anything that does. The formatting bar ll_addBookNoteSpan probably starts hidden in the same way. So the help dialog and the span controls are effectively unreachable. The natural trigger is the user touching et_addBookNoteText, so I'll set an OnTouchListener on it that makes both views VISIBLE.

The listener must return false. That way the EditText still handles the touch normally: it takes focus, places the cursor and raises the keyboard. Returning true would consume the event and break editing. Repeated touches simply set VISIBLE again, which does no harm. I'll also update the comment on the help button's click listener to match the new behaviour. A test should dispatch a MotionEvent to the note field and then assert that both views are visible and that clicking the help button opens its dialog.